When the schematicannon pulls items from an AE2 network, items can vanish. A buffered stack of the right item but too few units is used as if it were enough. A real (non-simulated) pull that gets only part of what it needs keeps the partial amount instead of leaving it on the network. Short pulls should fail cleanly with nothing lost, and an undersized buffer should go back to the network.

Right now the `privateDeliveryBox` branch only checks `required.matches(this.privateDeliveryBox)` before consuming from the buffer. It never compares `m_41613_()` against `amountNeeded`, so a two-item buffer satisfies a request for four. I'll add that count check so an undersized buffer falls through to the `needReturn = true` path, the same as a wrong item, and update the comment to match. Once `safeInsert` has handed the buffer back and cleared it, I reset `needReturn` to false. The return has already happened, so any later code that looks at the flag probably shouldn't try to act on it again.

The other leak is in the network extraction loop. When a non-simulated extract gets fewer than needed, the method skips the early return and goes on to crafting, and the `extracted` items are kept by nobody. Pushing them back with `globalStorage.insert(targetKey, extracted, action, source)` when `!simulate && extracted > 0` is simpler than pre-checking availability, and it keeps the existing extraction flow. Tests should cover two things. A failed non-simulated grab must leave network counts untouched. A partial buffer must be returned and then topped up from the grid, so the grid ends with exactly the buffer plus the original stock minus the request.